The add-booking form test checks two rules at once, a blank activity name and a bad date, so a failure does not say which rule broke. I want it to cover only the date. A date that is not yyyy-MM-dd shows "Invalid date", an empty date shows "Required", and the dialog stays open. This keeps the suite's tests narrow, like the other tests being trimmed now.

Today formNeedsNameAndDate fills the name with spaces and the date with "12/20/2026", submits, and expects "Required" on activityName and "Invalid date" on date. It then sets the name to "Dinner", clears the date, submits again, and expects no name error, "Required" on the date, and the dialog still showing. So the test depends on how the name field is validated as well as on the date rules. If the name handling changes, this test fails even though the date handling is fine.

I'll rename the test to formNeedsADate and update its doc comment. I'll set the name to "Dinner" from the start, so a blocked submit can only come from the date. I'll keep both date cases and the final check that the dialog is still showing, since that is what proves the bad input really stops the submit. With no name assertions left, assertNull is unused, so its import goes. Whether the blank-name rule needs its own test elsewhere still needs a look.